When the rate-booking screen is restored after the app's process has been killed, the window has not delivered insets to the new process yet. An inset event that arrives then crashes the screen. Restoring should keep the unsent rating and not crash, with padding applied once insets are known.

Right now handleEventInset applies padding only when _binding is non-null and PresentationController.instance.isActive. It then reads PresentationController.insets!!.e() for the top padding. In a freshly restored process the insets are probably still null even though the controller is active and the binding exists. The non-null assertion then throws. The fix I prefer is to add a null check on PresentationController.insets to the existing guard. I don't want to default the padding to zero, because that would briefly place the screen under the status bar and apply a value that isn't real. With the guard, the event is simply skipped, and padding lands when a later inset event arrives with real values.

I'll extend the comment to give the new-process reason. In aRecreatedScreenKeepsTheUnsentRating, the test should set insets to null before controller.recreate(), then assert the rating name "Good" survives.